The lock screen activity has several robustness problems. The countdown timer to local midnight keeps running after the screen is destroyed, because nothing holds on to it. The "is the lock screen showing" flag is not set again when the activity resumes, so a second instance can be launched over it. The word dialog crashes when the server response has no data object or the word has no American phonetic text. When a stored countdown target date has passed, moving it forward only one year can still leave it in the past. All of these should behave correctly.

Right now the midnight countdown is built as a local CountDownTimerSupport inside the method that sets up tvTimes. Nothing keeps a reference to it, so onDestroy has no way to stop it. It goes on ticking once a second and updating views of an activity that is already gone. The cleanest fix is to promote it to a field, mTimer, assign it where the local is created today, and stop it in onDestroy next to unregisterLockerReceiver. onDestroy needs a null check, because the timer may never have been created if setup did not reach that point. A test should destroy the activity and confirm the timer's stop is called and no further ticks reach the view.

The isShow guard in startActivity is documented as true from initView until the next onPause. onPause clears it, but an activity that pauses and then resumes never goes through initView again. After that, isShow stays false while the lock screen is visible, and startActivity can stack a second instance on top. Setting isShow = true in onResume closes that gap. I also update the doc comment to say the flag is set from initView or onResume. A test should pause, resume, then call startActivity and expect no new launch.

The word dialog condition checks respWordInfo and the word list, but it calls getData() without checking it first. A response with null data throws a NullPointerException. Adding a getData() null check in the same chain is the minimal fix, and it keeps the existing behaviour of still showing an empty dialog. Inside that branch, getWordAmerican() can return null. The normalisation that appends "]" and prepends the marker would then fail. I wrap the normalisation and builder.setAmerican in a null check, so a word without phonetics just has no American text. A test should feed null data and a null phonetic string and expect no crash.

For the countdown target date, the past-date branch takes the first four characters as the year, adds one, and stores the result. If the stored date is more than a year old, Y+1 is still in the past, and the countdown stays wrong until initThemeConfig runs again. I could compute the year difference arithmetically, but that gets fiddly around month, day and time boundaries. A loop is clearer: keep bumping newCurrentYear while VeDate.strToDate of the rebuilt string is at or before date. It reuses the same parsing the code already relies on. The loop ends because each iteration moves the candidate forward a year. One thing needs a look: if strToDate returns null for a malformed string, the loop would throw. Integer.parseInt already throws on bad input here, so that risk is not new in kind. A test should store a date several years past and check that the saved date is the first future anniversary. It should also cover a date exactly equal to now, which the <= comparison moves forward.